When a new loyalty user opens the welcome screen, the welcome-points view is decided from the full action list, so expired actions can still be shown. The welcome points and "how to earn" detail should come only from actions that are still valid. If every action has expired, the points view should not be shown.

The code copies `placeActions` into `placeActionsMutable` and calls `removeExpiredActions` on that copy. The `newLoyaltyUser` check and the `pointsAction = placeActions[0]` lookup then go back to the original list, so the pruning does nothing for this branch. An expired first action can supply the welcome detail. If all actions have expired, the welcome-points container still shows, with stale content.

The fix is to use the pruned copy everywhere: in the null and emptiness check and in the index-0 lookup. That keeps the comment true, because the check guarantees the element exists in the list actually read. I probably shouldn't reassign `placeActions` itself, since it may be a read-only list. Other uses of `placeActions` further down in this method still need a look. A test should cover a new user whose first action is expired, where the detail should come from the next valid action. It should also cover a new user whose actions are all expired, where the welcome-points view stays hidden.